Several fragments that handle picker results in onActivityResult compare against bare numbers: 1002 for the image selector, 2001 for the map location picker, and sometimes -1 for a successful result. Replace these with the names the rest of the code already uses, so the intent is readable and stays in step with the code that launches these requests.

Right now onActivityResult in WorksShareCreateFragment checks requestCode == 1002 with resultCode == -1, which a comment explains is Activity.RESULT_OK. It checks requestCode == 2001 for the location picker. The same literals are spread across WorkCreateFragment, WorkEditFragment, WorksReportCreateFragment, WorksVisitCreateFragment, WorkFragment, ProductDetailFragment, SystemAvatarFragment, WorksScheduleCreateFragment and EditRealtyFragment. If the launcher's code ever changes, each of these checks would silently stop matching. I'll use ImageSelector.IMAGE_REQUEST_CODE, MapConfig.MAP_RESULT and Activity.RESULT_OK. I still need to confirm that those constants hold 1002 and 2001, and that the launching calls use them too.

Behaviour must not change. The data != null guards and the branch order stay as they are. Where -1 was used, I need the android.app.Activity import, and any file that lacks the ImageSelector or MapConfig imports needs them added. A simple test: deliver each request code with RESULT_OK and data, and check that the image list or the location fields update just as they did before.